The PIN-bypass diagnostics in the PIN security handler, and logging across the app generally, go through an in-house `logging.Logger`. Its call styles are inconsistent: `.log`, `.debug`, `.d`, `.info`, `.warn` and `.e` all appear for similar purposes. We want all of this logging moved onto Timber, the standard library for this, with the same tags, messages and arguments. The `PINBYPASS` trail should read the same in logcat as it does today. One familiar logging API with clear priority levels makes the code easier to read and keeps every log line going through one planted tree.

Right now `PinSecurityHandler` writes its diagnostics through `Logger.tag("PINBYPASS").log(...)`. This covers the old and new process ids, the saved id, whether the user has passed, and whether the PIN activity should launch. `update()` logs that it was called. Both `launchPinActivityIfProtected` and `launchPinActivityIfRequired` log the host activity's `localClassName` and the running `launchCount`. Every call except the one in `update()` uses printf-style placeholders (`%s`, `%b`, `%d`). The generic `.log` name does not say what priority a line gets. Other call sites use `.debug`, `.d` and `.info` for the same kind of message, so the wrapper is not pulling its weight.

I am switching the import to `timber.log.Timber` and calling `Timber.tag("PINBYPASS").d(...)`. The wrapper's `.log` is plainly used for debug-level tracing, so `d` is the fitting level. Timber formats its message with the same printf placeholders, so the format strings and arguments can stay as they are. The `pinPreferenceManager` calls inside `log()` are still suspend calls made in the argument list, and that does not change. I considered keeping `Logger` as a thin shim that delegates to Timber. I decided against it, because that leaves two APIs and keeps the ambiguous `.log` name alive.

The same move has to happen everywhere `Logger` is used. In the application class, `Logger.plant(new Logger.DebugTree(){...})` becomes `Timber.plant(new Timber.DebugTree(){...})`, and its `createStackElementTag` override stays as it is. That planted tree is what keeps tagged output visible, so it must not be missed. The level mapping is `.debug`/`.log` to `d`, `.info` to `i`, `.warn` to `w`, and `.e` stays `e`. Other places to update include `PinPreferenceManagerImpl`, `PinViewModel`, `DeepLinkViewModel`, the user-cache collectors and `HomePresenter`. Once nothing references `logging.Logger`, it can probably be dropped, but I still need to search for remaining users first.

A test should plant a capturing Timber tree and then call `launchPinActivityIfRequired`. It should check that the lines arrive with tag `PINBYPASS` at debug priority. It should also check that the formatted host-activity name and launch count read as they did before, for example "Calling launchPinActivityIfRequired() for 1 times" on the first call.